The map fragment switches the action bar between list and standard navigation by passing bare integers 1 and 0, with comments explaining what each means. This is hard to read and fragile. The calls should name the navigation modes directly so the intent is clear without the comments.

In PlanoFragment, when the map has no filter and sectorId is -1, the code sets the support action bar's navigation mode. It passes 1 when Config.TIENE_FILTRO_SECTOR_EXPOSITORES is set and 0 otherwise. A comment beside each call explains that 1 means list mode and 0 means standard mode. The title display is then turned off. The problem is that these are magic numbers. They are only correct as long as they match the support ActionBar's own values, and a reader has to trust the comments to know what they mean.

I'll import android.support.v7.app.ActionBar and pass NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD instead. The numeric comments then become redundant, so I'll drop them. Behaviour stays the same as long as those constants equal 1 and 0. The surrounding condition and the setDisplayShowTitleEnabled(false) call are left untouched. InfoSheetFragment has the same literal 0 and should get the same treatment. A quick check that the list spinner still appears on the unfiltered map is enough.